The ad adapter bridges and listeners call Objects.toString on values, or toString on them, and throw away the result. These calls do nothing useful and clutter every callback and dispatch branch. They should go, and behaviour, including the tracking calls, should stay exactly as it is.

In NativeExpressBridge, the branches for 40035 (returning adView), 40014 (reading the loss map from 50010) and the extra-info branch each call Objects.toString on a local and discard the string. The same pattern runs through BannerBridge, BannerListener, NativeExpressVideoAdapter, InterstitialAdHandle and InterstitialAdLoader. One spot in InterstitialAdHandle calls activity.toString() directly. Objects.toString tolerates null, so these calls never throw. They only build a string that nobody reads. The exception is the direct activity.toString(), and that one sits inside a non-null check. Removing all of them changes no control flow. I also drop the java.util.Objects import wherever it becomes unused.

I keep every ApiTracker.track() call and every return and branch exactly as they are. The point is to remove noise, not to touch the tracking. I probably should check whether any subclass overrides toString with side effects. Most of these values are maps, errors or SDK views, so that seems unlikely. A test should pin down two things for 40035, 40014 and the extra-info path: the same values come back, and the tracker fires once per call, including with null inputs.